The test code uses fully qualified `java.util.Arrays.asList(...)` calls inline in several places. This happens in DAOClientTest's query assertions and in RecorderTest's permission check, even though neighbouring collection types such as `List` and `ArrayList` are imported normally. The inconsistency adds noise and makes the assertions harder to read. The tests should use the plain `Arrays` name like the rest of the test code. Test behaviour stays exactly the same.

Right now DAOClientTest writes `java.util.Arrays.asList` in full in each assertion that compares query results. That covers the distinct projection, the grouped count ordered descending, the limited page of sound names, and the single-row level/rindex query. Everything else in the import block, such as `java.util.ArrayList` and `java.util.List`, is imported normally. RecorderTest does the same thing once, when it turns the requested-permissions array into a list. This is purely a readability issue: the fully qualified name compiles fine, but the repetition makes the expected values harder to spot in each assertion.

The fix is to add `import java.util.Arrays;` alongside the existing `java.util` imports in both test classes and shorten each call to `Arrays.asList`. I'm not reaching for `List.of` or a static import of `asList`. `List.of` needs a newer Java level than I want to assume here. A bare static `asList` would sit oddly next to the static JUnit assert imports. The expected lists and their order, such as "battery" before "plug" and "4" before "2", stay the same. The `column(...)` helper and the queries are untouched. No test needs writing or changing for this; the existing assertions should compile and pass as before. I still need to check that nothing else in these files declares a conflicting `Arrays`.